The test support has two separate ways of feeding the app's service intents to NewMusicService. One is a screen helper that takes an activity and a service controller that callers must thread through. The other is a copy living in the playback test base. They behave slightly differently, for example in start ids. Every app test should run the service the same way, as a device would, without callers passing controllers around.

Today Ui.runService waits until the activity has a started-service intent peeked. It then drains the activity's started services, building the service on first use, and calls startCommand with a start id of 0 every time. It waits once at the end and returns the controller, so ListsTest keeps its own field and reassigns it, and CloudMusicTest passes null. MusicAppTest has its own serve() loop that reads intents from the application instead of the activity. That loop increments startId and waits after each command. The two copies have drifted apart, and this service logic does not belong in Ui, whose job is reading the screen and acting like a finger. I'll move the service field, startId and serve() up into AppTest. Next to them I'll add a variant that first waits for an intent to appear, because the tap that starts playback may start the service from background work. Reading from the application rather than a specific activity means no activity argument is needed.

After that, ListsTest and CloudMusicTest call serveWhenStarted(). ListsTest drops its private field, and MusicAppTest loses its duplicate and its now-unused imports. Ui drops its service imports and gets a corrected class comment. Tests should show that a second serve reuses the same controller and that each intent gets a rising start id.